When a user mutes or blocks a profile from the post detail screen and the request fails or the server rejects it, nothing happens on screen. The user should see a "something went wrong" message, as the shared mute/block flow in the base activity should also do.

Right now, in the mute and block callbacks in PostDetailActivity, onSuccess only acts when its outer check passes. That check is probably on the response status. When it passes, the code updates the matching sendData flag, setProfileMuted or setProfileBlocked. When it fails, the code does nothing, and onError has an empty body. So a failed network call, or a response the server rejects, leaves the user with no feedback and no change.

I'll add an else branch to that outer check and fill in onError. Both will call Utility.showErrDialog with the existing some_thing_went_wrong string, passing activity as the context. That matches how the rest of the app reports errors, so I won't add a new message or a toast. BaseActivity's mute/block callbacks need the same treatment. There onSuccess posts refresh_block_mute_user unconditionally, so I'll check for a null main, a null status, or a status that is not "ok" after the event is posted. A test should pin down that the dialog appears on onError and on a bad response, and that it stays hidden when the response is successful.